The recharge screen's presenter calls data-source methods whose names describe unrelated work. Creating an Alipay order goes through a "create room by group" method, a WeChat order through "create room info", and confirming a payment through "save user preference". Anyone reading the recharge flow is misled about what each call does. The payment calls should be named for what they do, with no change in behaviour.

In RechargePresenter the Alipay path gets its trade info from liveRoomDataSource.createRoomByGroup and passes rechargeTradeInfoData.data to the live room's checkPermission. The WeChat path gets its order from createRoomInfo and checks for the "WeixinMobileApp" gateway. The confirm step calls saveUserPreference with the uid and orderId, then clears orderId. The calls and their arguments are correct. Only the names are wrong, and the same mismatch appears across LiveRoomDataSource, LiveRoomRepository and LiveRepository: getTicketsBalance2 actually buys tickets, and getLuckyBag actually exchanges a bless bag. Renaming every call site by hand to match its real purpose is the fix. Wrapping the old names in new ones would only leave two names for one call.

I plan to use createAlipayOrder, createWechatOrder and getRechargeResult. The interface already has getRechargeResult(int id), which returns a LiveTagList for first recharge, so I rename that one to getFirstRechargeResult first. That avoids a confusing overload, and its callers need updating too. The interface declarations, the repository overrides and any other callers of the three old names probably need the same rename, which I still need to check. Argument order and types stay exactly as they are. A test should confirm that each payment path still reaches the same backend call with the same uid, diamondId, paymentMethod, channelId, source and roomId.